The account config builder has misleading names. The setters named for an app id and an app secret are actually given API domain URLs, and "add package name" is really a list of property keys that user properties must not override. This confuses anyone setting up UserManager. Rename them so the call sites say what they really configure.

In UserManager.init I pass the overseas host API path to both setAppId and setAppSecret, and I call addPackageName("LOG"). AccountManager reads these back through getAppId and getAppSecret into domainName and osDomainName. It treats getPackageNames as the list of keys that user properties may not override: when that list holds "LOG", LogUtils.enabled is not read from FileUtil's user property. None of this has anything to do with app credentials or package names. I want the builder and getters in AccountConfig renamed to domain name, OS domain name, and fixed properties, rather than just adding comments, because the call site should read correctly on its own.

This is a rename only. The values passed and stored stay the same. The null check on domainName and osDomainName stays. The "LOG" check stays. I also update the comment in AccountManager. Other callers of the old builder methods or getters will probably need a search too. A test should confirm that adding "LOG" as a fixed property still stops LogUtils.enabled from being read from user properties.